The link widget still calls the old names for the toast, time-trimming and time-range helpers, while the player widget, the play-state module and the radio presenter are moving to one shared set. These helpers need to be the same everywhere so the widget builds and behaves like the rest of the player. Behaviour should not change: the offline error toast, the in-range check for schedules and tracks, and the zero-span full bar.

In onError, the widget shows network_error_tip through ToastUtil.showResToast when NetworkUtils reports no connection. It then returns the superclass result either way. When it computes the time range, a Schedule's start and end go through TimeUtils.formatDuration and TimeUtil.isInRange. A Track's raw times go through isInRange, and a track whose start equals its end counts as in range. The span comes from TimeUtil.getTimeSpan, and isZeroTime is true when TimeUtil.formatTimeSpan of that span gives "00:00:00". The sibling call sites now use ToastUtil.showToast, TimeUtils.trimTimeString, TimeUtil.isInTimeRange, TimeUtil.getDuration and TimeUtil.formatTime. The player widget already used getDuration, and the radio presenter already used formatTime. Keeping a separate set of aliases just for this widget would mean keeping two names per helper, so I am moving this file onto the shared names instead.

This should be a pure rename at each call. The equal-start-and-end override, the "00:00:00" comparison and the connectivity guard on the toast all stay as they are. I still need to check that this file imports TimeUtil from the same package the player widget now uses. I also need to check that trimTimeString returns the same string format that isInTimeRange and getDuration expect, because Schedule times now go through it. A test should cover four things: a schedule that spans now is in range, a track with equal start and end is in range, a zero span still draws a full bar, and the toast appears only when offline.